In the tutorial, once the last page is reached the button reads "Get Started". If the user then swipes back one page, the label returns to "Next", but tapping it leaves the tutorial instead of turning the page. Next should always advance to the following page.

On the last page, TutorialActivity changes the button text to "Get Started" and probably gives it a listener that leaves the tutorial. The page-change callback handles a swipe back by checking whether the label is "Get Started" and resetting it to "Next". It only changes the text, though. The leave-the-tutorial listener stays attached, so a button that reads "Next" on page 10 starts the next screen.

I'll restore a listener that calls openNextPage in the same branch that resets the text, so the label and the action switch back together. A single listener that checks the pager's current item would also work. The code already swaps listeners per page, so matching that pattern is the smaller and more consistent fix. In the test I'll reach page 11, then call setCurrentItem(10, false) to stand in for the swipe, tap next, and assert that the pager is on page 11 and nextStarted() is null. After that, the existing final tap should still start the following activity.